The Looks catalog's feature provider builds its list of Looks with the app's own collection helpers (ListFactory and ListUtils). It should use the standard Kotlin collection functions instead, so the catalog sits on the same footing as the rest of the code, which now reads flags from Firebase Remote Config. What users see must not change: Teal comes first when the teal_enabled flag is on, and the other eight Looks keep their order either way.

Right now tealFeatures() builds one fixed array of nine Looks, with teal first, then Brass, Chrome, Eternal, Contemporary, Classic, Blue, Selenium and Sepia. It wraps the array with ListFactory.listOf. When tealEnabled is false, it passes that list to ListUtils.minusElement to drop teal. The logic is correct. What I want to change is the dependency on the app.collections2 helpers. SsoGate now takes a FirebaseRemoteConfig where it used to take a ConfigStore, so this provider should lean on standard libraries in the same way rather than on in-house helpers.

The simplest swap keeps the structure exactly as it is. CollectionsKt.listOf takes the same LookBase array. CollectionsKt.minus(list, teal) takes the place of minusElement. Kotlin's minus on an Iterable with a single element removes only the first occurrence. That is enough here because teal is in the array exactly once, and the existing comment already relies on that. I considered building two separate lists or filtering. A filter would remove every element equal to teal, which might matter if some other Look compared equal to it; how equality is defined on LookBase still needs a look. I'd rather keep the one-array-then-remove shape so there is a single source for the order. The imports switch to kotlin.collections.CollectionsKt. The module needs the Kotlin stdlib on its classpath, and it probably already has it.

A test should build the provider over an SsoGate whose FirebaseRemoteConfig answers teal_enabled. With the flag off it should get exactly 8 Looks and no Teal, starting with Brass and Chrome. With the flag on, Teal should be first. A rendered catalog check that marks one Look as new helps confirm that the list still flows through to the screen.